The questions-and-answers list adapter is written against the BGA adapter library through single-letter names: it extends `j<QABean>`, overrides two methods both called `a`, and calls `a`, `b` and `c` on a holder type `l`. It is impossible to tell from reading it which hook fills a row and which registers click targets, or what each holder call does. The adapter should use the library's ordinary, descriptively named adapter and view-holder API, as the other list adapters are moving to. Row rendering and the like-button click behaviour must stay exactly as they are.

Today `QAListAdapter` extends `j<QABean>` and overrides two methods both named `a`. They differ only by arity. The three-argument one fills a row: it sets the question text and time, and then branches on `isAnswerStatus()`. When answered, it hides `layout_reply_false`, shows `layout_reply_true`, fills the answer name, reply time, content and praise count, loads the head image through `ImageLoader`, and picks `like_true` or `like_false` for `iv_like` from `isPraised()`. Otherwise it shows `layout_reply_false` and hides `layout_reply_true`. The two-argument `a` registers `layout_like` as a clickable child. On the holder `l`, `a(id, text)` sets text and chains, `a(id)` registers a child click, `b(id)` returns a view, and `c(id)` returns an ImageView.

The trouble is that these names carry no meaning. Worse, two overrides named `a`, and a holder `a` that is sometimes a setter and sometimes a listener call, are easy to mix up. Any later edit has to rediscover which is which. I am moving to the library's named types: `BGARecyclerViewAdapter<QABean>` as the base, and `BGAViewHolderHelper` as the holder. The row hook becomes `fillData`, the click hook `setItemChildListener`, and the holder calls become `setText`, `setItemChildClickListener`, `getView` and `getImageView`. I am not wrapping the short names behind local helper methods. That would keep the unclear names alive and add indirection the adapter doesn't need. The sibling adapters are being switched the same way, so doing this one identically keeps them consistent.

The main care point is matching each call to its real counterpart rather than guessing from position. The holder's `a` with a text argument maps to `setText`, and `setText` has to return the holder so the existing chains still compile. The single-argument `a` maps to `setItemChildClickListener`. `b` maps to `getView`, where only `setVisibility` is needed. `c` maps to `getImageView`, because both `displayImage` and `setImageResource` need an ImageView. I also want both overrides to keep `@Override`, so the compiler confirms the new names really override the base hooks. If they didn't, `fillData` or `setItemChildListener` would silently never run. The `options` and `dateFormat` fields and the `AppUtils.formatPostTime` calls stay untouched.

Beyond this file, every other subclass of `j` and user of `l` has to move at the same time, because the short names would no longer resolve. `QAAnswerAdapter`, `AuthorFeedAdapter` and `FindHomeAdapter` are part of that. While converting `AuthorFeedAdapter` and `FindHomeAdapter`, I also align their `DensityUtil` use on the `store` package and `dip2px`, since `holder.b()` becomes `getConvertView()` there. Whatever consumes the child click on `layout_like` through the adapter's item-child click listener probably still works unchanged, but that is worth a look.

A test should pin behaviour rather than names. For an answered bean, `layout_reply_true` is visible, `layout_reply_false` is gone, the four answer text views hold the answer name, formatted reply time, content and praise count, and `iv_like` reflects `isPraised()`. For an unanswered bean, the visibilities flip. The question text and time are set in both cases. A click on `layout_like` should still reach the adapter's child-click listener with the right position.